Code that has to run on the Android main thread does not all use the same scheduler. ShowAllActivity and the accessibility service use a project-local main-thread scheduler, and the suggestions presenter uses yet another one. All of them should use RxAndroid's standard main-thread scheduler, so that UI delivery is consistent and easy to reason about.

In ShowAllActivity the load task already runs on BackgroundSchedulers.io and delivers results through deliverOn(MainThreadSchedulers.mainThread()) to ShowAllStateObserver. The comment there says delivery must happen on the main thread because the observer updates state that the UI reads. The accessibility service does the same with MainThreadSchedulers for its observeOn calls, and AutofillSuggestionsPresenter uses UiSchedulers.main(). Having several wrappers for the same idea is the whole problem. I can't tell from these call sites whether they all end up on the same Android looper scheduler, so I'd rather rely on AndroidSchedulers.mainThread() directly.

The change here is small. I import io.reactivex.android.schedulers.AndroidSchedulers, drop the unnamed.MainThreadSchedulers import, and swap the deliverOn argument. The io subscription and the observer stay untouched. The service and the presenter need the same swap. The presenter also keeps its buffer size. Whether MainThreadSchedulers or UiSchedulers still have other callers, and whether tests override them through hooks, still needs checking. Tests should confirm that ShowAllStateObserver receives state on the main looper, probably by setting the RxAndroid scheduler hook to trampoline.